In the recomposition lambda that replays the area picker and the coupons sheet content, each branch copies the two Function0 callbacks, onSuccessEmpty and onErrorState, into throwaway locals just before the call. This adds noise to a place where the argument order is what counts, and it makes the wiring harder to check. The call sites should pass the fields directly, with no change in behaviour, in line with the similar replay lambdas around them.

Cases 2 and 3 of VerificationCodeComposeLambda each read this.onSuccessEmpty and this.onErrorState into locals of the same names. They then pass those locals to VipReferralSelectAreaBottomSheet and CouponsBottomSheetKt.SheetContent. The locals are never reassigned or used again, so they only add indirection. In case 3 the comment even describes the copying as if it mattered. What matters is that these two callbacks sit last among the callbacks, right before composer and changedFlags. Swapping them still compiles but wires the wrong handler, so the call line should make that order easy to read at a glance. I am doing the same cleanup in VipReferralScreenComposable, QuestionListContent and VipReferralRecommendedListComposable so the replay lambdas read alike.

I will inline the field reads and keep everything else as it is. That covers the casts on subject, couponsUIState, content and onCouponClicked, the updateChangedFlags(changed | 1) normalisation, the position of this.onCouponCopied, and the Unit return. I will trim the case 3 comment so it only describes the ordering. I am not reordering parameters or renaming the reused fields such as content and onCouponClicked, even though they mean different things in different cases, because that would reach into the construction sites. Each field is read once either way, so behaviour is the same. A test should drive case 2 and case 3 with distinct onSuccessEmpty and onErrorState lambdas. It should then assert that each reaches the matching parameter of the bottom sheet or sheet content, and not the other.